In the jike report list on the ZB detail screen, tapping a row opens the customer info page titled with the wrong name. It shows the row's real_name, which is probably the staff member, not the customer. The page should carry the customer's name, so users land on the record they expect.

Today the onItemClick handler for report1JikeList builds a CustomerVO from the row's getId() and getReal_name(), then starts CustomerInfoActivity. It also passes code_filter_1, which is 1 when getIs_edit() equals 1 and 2 otherwise. The id already points at the customer row, but real_name is probably the reporting user's name, so the customer page probably shows a mismatched label. The row item evidently exposes getCustomer_name(). Passing that as the CustomerVO name is the narrowest fix. It leaves the id and the code_filter_1 logic untouched, and the inline comment describing the payload should change from real_name to customer_name.

I'm not reworking CustomerInfoActivity to look up the name itself from the id. Doing that would change its contract for every caller. Other screens that build CustomerVO from report items may have the same mix-up and still need a look. customer_name could be null or empty for some rows, so I should check how CustomerInfoActivity renders a missing name. A test should open a row whose real_name and customer_name differ. It should assert that the extra's name equals customer_name and its id equals getId(). It should also assert code_filter_1 is 1 for is_edit 1 and 2 for is_edit 0.